The view holder in ClassSubExamAdapter has fields whose names don't say what they hold. One TextView is called `tvThird` even though it is bound to the course-name view. A local called `text` actually holds a color int. Please rename them to match their meaning so the adapter is easier to read and maintain. Nothing should change in behaviour.

Right now `SubExamViewHolder` binds `R.id.tv_course_name` into a field called `tvThird`. That name describes where the view sits, not what it shows. In `onBindViewHolder` the field is cleared with an empty string. Next to it, a local `int text` picks `Color.WHITE` or `Color.BLACK` depending on `isSelect()` and is passed to `setTextColor` on the exam-name and sub-exam views. A reader seeing `text` would expect a string, not a color. This is purely a naming problem. The behaviour is fine, but the names mislead anyone editing the selection styling.

I'll rename the field to `tvCourseName` to match its view id, and the local to `textColor`. Both renames stay inside this class. The field is package-private in a nested holder, so other code could in principle reference it. I should search the project for `tvThird`, though probably nothing outside this adapter uses it. I'm not touching layout ids, the card background color, or the click handling that clears selection on the other items. The course-name view still gets an empty string and keeps whatever text color it had. That is unchanged, and making it follow selection would be a separate decision. No new test is needed. Existing adapter or UI tests should pass unchanged, and a successful compile confirms no stale references remain.